The password-reset validation code is cluttered with explicit casts to TextView on every lookup into the fragment's validation views, even though those lookups probably already yield TextView. The casts make long expressions harder to read, add an import that exists only for them, and show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter. The same kind of needless cast appears elsewhere in the app too. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with validation messages and icons behaving exactly as they do now.

Right now ValidationResultCallback fetches a view with fragment.validationViews.get(someInput.getId()), casts it to TextView, and then calls setCompoundDrawables or setText on it. It does this for the "too simple" password message, the "passwords don't match" message, and the FOXLAN branch that compares an MD5 of the entered code with fragment.validCode and either shows fragment.checkmark or "驗證碼不正確". Every lookup is wrapped in ((TextView) …), and android.widget.TextView is imported only for those casts.

The casts are probably redundant because validationViews is most likely declared with TextView as its element type, so get already returns a TextView. I still need to look at the field declaration in PasswordForgetFragment to confirm this. If the declared type turns out to be a plain View or a raw collection, dropping the casts would not compile, and the right fix would be to tighten the declaration rather than keep the casts. I am not going to pull each lookup into a local variable. That would be a bigger reshaping of these callbacks, and this cleanup is only about removing noise. Each call still goes to the same object with the same arguments, so which icon or message appears under which condition does not change.

The same redundancy appears elsewhere, and I want to clear it in the same pass. SendCodeCallback casts the same validationViews lookups and also imports TextView just for that. DetailActivity casts the result of getStringExtra to String, which is already its return type. RankFragment casts LayoutInflater.inflate to View in two adapters, and inflate already returns View. In each file, once the casts are removed I have to delete any import that nothing else uses. In particular, I need to confirm that no other reference to TextView remains before I drop that import.

There is no new behaviour to test, so the real check is that everything compiles without these casts and that the redundant-cast warnings go away. If existing tests cover the forgot-password flow, they should show that a too-simple password, mismatched passwords, and wrong or correct FOXLAN codes still set the same text and compound drawables on the matching validation views.